The multi-finger zoom handling in TouchGestureHandler is cluttered. Each place that re-anchors the pinch copies pointer coordinates into a set of throwaway locals with awkward names like x1_1 and y2_2, and only then calls initZoom. This makes the pointer-up logic hard to read and review. Please tidy this code without changing how pinch anchoring behaves.

Today, on ACTION_POINTER_DOWN the handler sets pointerMode to 1 and anchors the pinch on pointers 0 and 1. On ACTION_POINTER_UP, the handler checks for pointerMode 1 with more than two pointers. It shifts the action by ACTION_POINTER_INDEX_SHIFT and compares the result with 0 or 1. When index 0 lifts, it re-anchors on pointers 1 and 2. When index 1 lifts, it re-anchors on pointers 0 and 2. Each branch first copies four getX/getY results into locals used only once, with names like x1_1 and y2_2. Those names carry no meaning and make the two branches look more different than they are. The cleanup is to pass the getX/getY calls straight into initZoom. Evaluation order and argument order stay the same, so behaviour is unchanged.

I am deliberately not touching the logic. A shared helper or a cached pointer index would read better, but it would also widen the change, and the branching on the raw shifted action deserves its own separate look. Other edge cases are also out of scope, such as the action shift not masking the action bits, or higher indices lifting. A test should pin down the current behaviour. With three fingers down, lifting index 0 or index 1 should re-anchor on the stated pair. Lifting index 2 should leave the anchor alone. Pointer-down should always anchor on 0 and 1.